The shared back-button helper used by the Robolectric section tests only clicks the back button and then replays the lifecycle back to the menu. It checks none of the expected behaviour. Going back should play the click sound, finish the section with the fade transition, and release the section's sound and music players once it is destroyed. Every section test that goes back through this helper should fail if any of these breaks.

Right now `atras` in `DesdeElMenu` calls `performClick` on `R.id.buttonAtras`, pauses the section, restarts and resumes `menu`, then stops and destroys the section. It asserts nothing, so a broken back button passes as long as nothing throws. I want the checks inside the helper itself, because every section test calls it, and one helper covers all sections without repeating assertions in each test class. Right after the click, the section's `mediaPlayer` should be playing, the activity should be finishing, and the shadow's pending transition should be `alpha_animation_in` entering and `alpha_animation_out` exiting. I read the players through the existing `reproductor` reflection helper. MenuTest also imports `ShadowMediaPlayer` and `MediaPlayer`, so it probably checks the menu's players the same way.

The release check needs care. After `destroy`, the activity's fields may have been nulled out or reassigned, so I grab both `mediaPlayer` and `mediaPlayerMusica` into an array before driving the lifecycle. After the section is stopped and destroyed, I assert that each shadow is in `ShadowMediaPlayer.State.END`, which is the state after `release`. This assumes every section has both fields; a section missing one would make `reproductor` fail, which I still need to confirm across the activities. I need static imports for `assertEquals` and `assertTrue`. The tests should pin down the sound, the finishing state, both animation ids, and the END state of both players.